When the app runs under certain device languages, such as ones using Arabic-Indic or Persian digits, the user-info request built in fetchUserInfoById can end up with a path whose digits are not ASCII. That path would not match "api/user/info/42". The request path should always use plain ASCII digits, whatever the device locale.

Right now fetchUserInfoById builds its path with String.format("%s/%d", "api/user/info", userId), and that form uses the default locale. For %d, Java's Formatter uses the locale's zero digit. Under a locale with its own digits, userId 42 can therefore come out in native numerals, while the comment above the call says the result should look like "api/user/info/42". The server would probably not recognise that route. The request path is meant for a machine, not a person, so it should not depend on the user's locale.

I'll pass Locale.ROOT as the first argument to String.format and add the java.util.Locale import. I prefer this over concatenating the string by hand, because it keeps the format and its comment as they are. Locale.ROOT is neutral and always gives ASCII digits. Other String.format calls in this class that build request paths probably have the same issue and still need a look. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that userId 42 gives "api/user/info/42".